In ChallengeConfig, the method that saves per-version counters puts the accumulated like count in a local called `times2`. The name says nothing about what it holds and is easy to mix up with the matched-times value beside it. Give it a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

The method reads the stored like count under SP_KEY_LIKE_TIMES_AT_SAME_VERSION with a default of 0 and adds likeNum. It writes the sum back through the editor and logs it before calling apply. The matched count just above lives in `times`, and the like count sits in `times2`. A reader has to trace both keys to tell them apart. Naming it `likeTimes` matches the key it stores and the "this_version_like_times" log label. The same cleanup is going on elsewhere, for example the parameters of getIntPref and the FeedbackActivity callbacks.

I could rename `times` as well. I'm leaving it alone to keep this to the unclear variable. The variable is local and used only in these three lines, so nothing else has to change. The key, the default value, the arithmetic, the log text and the apply call all stay as they are. No new test is needed. Any existing test that checks the saved like count after a save should still pass unchanged.